Every member-area test signs in and opens screens through MemberTestSupport, even though these steps have nothing to do with members. Other test packages, such as the item-registration ones, need the same steps and end up with their own copies or odd cross-package imports. Signing in a seeded user and starting an activity from an Intent should be shared test-host facilities that any test can use. MemberTestSupport should keep only the member-specific screen assertions.

Right now MemberProfileTest signs in seed member 1001 with MemberTestSupport.signIn. It then starts MemberProfileActivity and FollowListActivity with MemberTestSupport.start(intent). The other member tests (Store, Review, ReviewWrite, Verification, PasswordChange) do the same, and ReviewWriteTest confirms dialogs through MemberTestSupport.confirmDialog. None of these are member concerns. They are session and activity-lifecycle plumbing. TestHost already owns startProviders and waitFor, and ItemCopyTest shows the item-registration tests need the same sign-in, start and API-call plumbing. So I'm moving signIn, start and confirmDialog onto TestHost. ItemCopyTest can then import them statically from TestHost instead of going through MemberTestSupport or keeping its own earlier helper.

I'll keep launchedBy, screen, shows, listShows and tapMenu in MemberTestSupport for now. They read member screens, and moving them would widen the change without making the ownership any clearer. I prefer one shared host over duplicating sign-in in each support class, because a second copy could drift on how the session is seeded.

Behaviour must not change. TestHost.start has to return the started activity typed to the caller's variable, the way the old generic helper did. TestHost.signIn has to leave the same logged-in state for seed ids 1001 to 1004. Every call site in the member tests moves over, and the old MemberTestSupport methods either go away or delegate, so there aren't two paths. The existing assertions stay as they are and still need to pass. For example, the own store link must still show "빈티지상점" and "빈티지 데님 자켓", and the follower list must still show "알뜰구매자".